Calls to getSharedPreferences across the app pass a bare 0 as the mode, for example in the night-mode toggle for the content view. Readers have to know that 0 means private access. The mode should be spelled out by name everywhere, so the intent is clear and consistent.

In ContentShowNightModeToggleListener, onMenuItemClick opens the "htmlshow" preferences with mode 0, reads "NightMode" with a default of false, and writes the inverted value. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: the magic number hides the intent, and lint tools commonly flag it. I'll replace it with the named constant and add the android.content.Context import, which this file does not have yet. I'll keep the file name "htmlshow" and the toggle logic exactly as they are.

Behaviour stays identical because the constant's value is 0. I'd rather name the constant at each call site than introduce a shared helper for opening "htmlshow". A helper would touch more code for no gain. The same literal appears in the other content-show toggles, in the text-size listeners, in ContentShowView.show, and in the login and preferences code, so I'll update all of those together. No new test is really needed. A check that the night-mode flag flips and persists under "htmlshow" would confirm that nothing changed.